In the favorites screen, the code that builds the text-to-speech audio URL copies the language code into a local variable that does nothing but alias it. This is a small cleanup: drop that redundant variable so the code reads more directly, and keep the resulting playback URL exactly as it is.

Today the playback code takes `QueryUtils.oProvider` as a template. It assigns `scode` to a local `language` that is used only once. It percent-encodes `meaning` as UTF-8. It then replaces "**" with the language code and "##" with the encoded sentence before handing the URL to `mMediaPlayer.setDataSource`. The `language` local adds nothing, since `scode` is read as it is and never changed in between. I plan to pass `scode` straight to the "**" replacement and remove the alias. I am leaving `sentence` as it is, because it is reassigned to the encoded value and so its name carries meaning.

Behavior should not change. The same string replaces "**", and the order of the two replacements stays the same, so an encoded sentence that happens to contain "**" is still handled as it was. No other code refers to the local. A check worth doing is that the URL built for a given `scode` and `meaning` is identical before and after the cleanup.